A selector that steps through a tree of works, where each node holds a work's path, has nothing to drive on the directory callback. It cannot hand over a chosen node and have that work opened in the main window. It also gets no stepping timer, status label or state flags. This support is wanted so works can be browsed node by node.

Today the callback only handles refreshes, such as modifyCopybook calling refresh(). It keeps no notion of a selected tree node. I plan to hold the stepping state on the callback itself rather than in a new class: public flags enabled, timerActive, busy and ready, the selected DefaultMutableTreeNode, a JLabel, and a javax.swing Timer with a 1000 ms delay. The Timer gets no listener of its own, so the selector can attach its action through getTimer(). select(node, name) records the node and calls load(). load() opens String.valueOf of the node's user object through editor.open, which relies on the editor reference this class already has; I should confirm it.

The name argument goes unused for now. If nothing is selected, load() opens nothing but still sets ready to true. A node with a null user object would pass the text "null" to open, so that needs a look. A test should check that selecting a node opens its path and sets ready. It should also check that a null selection leaves the editor untouched, and that the timer starts stopped with a 1000 ms delay.